Parsing an HTML paragraph into styled text loses content. When text before a tag is delivered in more than one piece, only the last piece is kept. A font tag with no size attribute causes a crash. Head content such as a style or title can also end up in the paragraph. The parser should keep all body text and handle font tags without a size.

Right now `handleText` clears `mCurrentData` and then copies the chunk into it. The parser may call the callback several times for what looks like a single run, for example around entities or line breaks. Each call throws away the earlier ones, so only the last fragment survives. I will build each chunk in a local string and append it to `mCurrentData`. Appending creates a new issue. Text from the head, such as a title or the contents of a style block, probably also arrives through `handleText`, and it would pile up in front of the body text. I will clear `mCurrentData` when the BODY start tag opens. A document without a body tag keeps its head text, which differs from the behaviour before appending.

In the font branch, `Integer.parseInt` fails when `strFontSize` is null or empty. When the size is missing I will reuse the size of `mCurrentFont`, so it must already be set before any font tag. That still needs a check. A non-numeric size still throws, and I am leaving that alone. Tests should cover text broken by an entity coming out whole, a font tag without a size inheriting the current size, and head text being excluded.